The generated bean helpers mishandle relations. When a relation links a bean to itself (for example Part to Part), the generated expand only follows the first end, so half of the related rows never appear in the XML. The rows it does add are filed under the wrong end's list compared with how the adaptor names its ends. Separately, the generated update rebuilds relationships from the wrong adaptor's lists, not from the update data, so updates silently lose or revert relations. Self-relations should expand fully and consistently, and update should use the data it was given.

In the expand part of the generator, each relation touching the current bean gets a block that calls a finder on the relation's home, wraps each found row in an XML adaptor, expands it one level with the caller adaptor passed along, and adds it to the bean's adaptor. For a self-relation, the suffixes "0" and "1" keep the two ends apart. The finder uses suffix0 for the first end and suffix1 for the second. The adder uses the same suffix as the finder: a Part self-relation yields findByPart0Ref with addRel0, and findByPart1Ref with addRel1.

There are two faults here. First, the branches are an if followed by an else if on getSecondBean. For a self-relation the first test always matches, so the second-end finder is never generated and rows where the bean sits in the second position are never expanded. Second, the adder suffix does not match the adaptor's naming. A row found by findByPart0Ref holds this Part in the first slot, so the related thing sits at the other end and, in the adaptor's convention, belongs in the Rel1 list. The first end should therefore call add…1 and the second end add…0. The adaptor already defines that mapping, so I am matching the generator to it rather than changing the adaptor. Changing the adaptor would probably also break how update reads the lists back with get…0 and get…1.

So I turn the else if into a separate if and swap suffix0 and suffix1 in the two adder calls. I also rewrite the comments. One currently says the else branch is never reached for self-relations, and the other describes the old adder pairing. For an ordinary relation between two different beans, only one of the two conditions can be true and both suffixes are empty, so the generated code for those relations stays the same. Only self-relations change: they now get both blocks, each with the corrected adder.

The update method has a separate fault. It removes every existing relation row of the bean and recreates rows from adaptor lists, but the loop reads iter from name.get…, meaning the adaptor parameter named after the bean. The update data is meant to come from the parameter called update, so changes in the update adaptor are ignored and relations get rebuilt from the original. Both the first-end and second-end loops need to read update.get… with their respective suffix. The javadoc comment needs the same correction, because "the first adaptor parameter" is exactly the wrong source. I still need to confirm that the generated signature really names that parameter update. If it does not, the generated code will not compile.

In the same batch of fixes, the home pool generator's get reads the last home without removing it, so the pool grows on every release. That belongs in its own file, but it shares the goal of making the generated runtime code behave as documented.

A test should generate helpers for a self-relation on a bean such as Part and check the expand output. It should contain both findByPart0Ref paired with addRel1 and findByPart1Ref paired with addRel0. The test should also generate a two-bean relation and confirm that each side still gets exactly one block with unsuffixed names. For update, the test should check that both loops iterate over update.getRel0() and update.getRel1() for the self-relation, and over update.get… for the normal case. Ideally the generated code should also compile against a generated adaptor, which would catch naming mismatches.